Three confirmation dialogs in the Google Drive setup flow pick their mascot expression with the bare literal 1 when calling UserDialog.show. These are the dialog for turning Drive on by hand, the dialog asking whether to create a Drive folder or grant full access, and the "start synch?" dialog. A reader cannot tell what the number means. The calls should use the named "ask" expression so the intent is clear, with no visible change to users.

Right now three call sites in GoogleDriveSetupHelper pass the integer 1 as the second argument of UserDialog.show. These are the manual Drive-enable confirmation, the create-or-full-access choice shown when no Drive folder exists for the account, and the upload-to-Drive confirmation shown when FileChangeStackDA has no pending data. That argument chooses the gnome expression, and the raw 1 hides that meaning. If the numbering inside UserDialog is ever reordered, these calls would quietly show the wrong face. UserDialog exposes GNOM_EXPRESSION_ASK, and all three dialogs ask the user a question, so that constant fits each of them.

I'm not changing anything else. Button arrays, messages and listeners stay the same, and so does setCancelable(true) on the folder dialog. Before relying on this, I still need to check that GNOM_EXPRESSION_ASK really equals 1. Otherwise the swap changes which expression appears instead of only renaming it. It would also be worth searching the project for other UserDialog.show calls that pass bare literals, though this pass covers only this file. There is no new logic to test. A quick manual check that each of the three dialogs still shows the same expression as before is enough. If there's a UserDialog test, it could assert the constant's value to guard against renumbering.